The home grid fragment's binding class types its item list and item binding with a class called `f` from `me.goldze.mvvmhabit.base`. The name is unclear, and it probably does not match the item view model type the grid's view model actually exposes, which is `MultiItemViewModel`. The grid's observable list, its change callback and its item binding should all use `MultiItemViewModel`. That keeps this class consistent with the other list-based fragment bindings, builds cleanly against the library, and makes the code readable.

Right now FragmentJimuHomeGridBindingImpl imports `me.goldze.mvvmhabit.base.f` and uses it as the element type in three places. The first is the cast in the field-change switch for slot 1. The second is the parameter of onChangeViewModelObservableList. The third is the two locals in executeBindings: the ItemBinding and the ObservableList read from HomeGridViewModel. `f` says nothing about what the grid holds. The view model's list and item binding are probably declared over `MultiItemViewModel`, so these generics and the cast don't line up with the source of the data. At best that gives unchecked-cast noise, and at worst it fails to compile if `f` can't be resolved.

I'm only going to swap the type argument and the import. I could cast to a raw ObservableList or use a wildcard to quiet the mismatch, but that would hide the element type from the item binding and the adapter. Naming `MultiItemViewModel` outright matches what the sibling binding classes are moving to. Those are the home list, ketang, work detail and horizontal follow list bindings. The work detail binding also still names its list type `androidx.databinding.j`, and that gets the same treatment there. Any other generated bindings that still mention `f` need a look too.

The behaviour has to stay exactly as it is. onChangeViewModelObservableList still returns false for any fieldId other than 0, and the switch keeps slots 0, 1 and 2 mapped to the empty-view flag, the list and the error message. No dirty-flag masks move. A test should check that the module compiles with no remaining reference to `f`. It should also check that adding an item to the grid view model's observable list still leads to the RecyclerView being rebound, and that a change reported with a non-zero fieldId is still ignored.